When a theme download arrives cut short, unzipping fails partway through a file entry and the file being written is never closed. The open handle can get in the way of cleaning up the half-unpacked theme. Loading a bitmap from assets also never closes its stream. Files should always be released so a failed theme leaves nothing behind.

The helper that writes one zip entry opens a BufferedOutputStream on the target path, copies from zipIn in BUFFER_SIZE chunks, and calls close only after the loop ends. With a truncated zip, zipIn.read throws partway through, so close is skipped and the file stays open. The download task's failure branch is being changed to delete the partial zip and the theme folder, and that cleanup should not have to race an open handle. Wrapping the stream in try-with-resources closes it on both the normal and the exception path. The exception still goes up to the caller, which is what the failure handling relies on. A catch-all here would hide the failure, so I won't add one.

getBitmapFromAsset opens an asset, decodes it, and returns the result without closing the stream. I'll close it after decodeStream and before returning the bitmap. A test should serve half of a real theme zip and then check that the failure toast appears, the result is canceled, and neither the theme folder nor its zip stays on disk.